The `LiveService` interface declares its methods with placeholder parameter names such as `text1`, `id2`, `flag` and `num1`. Several of these methods take a dozen or more arguments, many of the same type in a row, so callers cannot tell what goes where without opening an implementation. The implementing navigator uses its own, sometimes inconsistent names, and the static bridge repeats the placeholders. Every parameter should carry a name that says what it is, and the same name should be used by the interface, the bridge and the implementation. Runtime behaviour must not change.

Today the interface says almost nothing about its arguments. `startLiveDetail` takes a long, a String, a long, four Strings, a long, an int, a String, an int, a String, a long and two more Strings, all named `idN`, `textN` or `numN`. `AppNavigatorImpl` is the only place that gives them meaning. There, `startLiveDetail` passes them in order to `LiveShareActivity.startVideoShare` as videoId, videoUrl, roomId, and so on. `startLiveFromFragment` puts `videoPath` and `videoInfo` into an Intent for `IJKVideoPlayActivity`. Even the implementation is uneven: it has `chatNameId` next to `chatFriendName`, `contactEntity` for an int, `anchorID`, `actionCode/payload/extraPayload`, and an int simply called `unused`. `LiveBridge` forwards everything with the same placeholder names, so whoever calls the bridge has no help at all.

The fix is to rename only. Java parameter names do not affect overriding or call sites, so every caller keeps compiling and nothing behaves differently. I take the names from what the implementation actually does with each position. For `startLiveWithType` I use the routing meaning, `jumpPageId/jumpParam1/jumpParam2`, because the arguments go straight to `ChatItemRouter.route`. The last int of `startLiveFromFragment` becomes `videoType`, even though the current body does not appear to read it. The name records what callers are meant to pass. Wrapping these long lists in parameter objects would read better, but it would touch every call site and change the contract, which is more than this task needs.

The main risk is naming a position wrongly. Neighbouring Strings such as `headUrl`, `nickName` and `coverUrl` could easily be swapped, and a wrong name is worse than a placeholder. So I check each name against the order the implementation consumes the arguments in. `startLiveById`'s long becoming `followCount` probably deserves a second look at its callers. `openLiveList` keeps `text`, since I have no clear meaning for it yet.

The same names have to go into `LiveBridge` and into the overrides in `AppNavigatorImpl`, so the three layers read the same way. No behaviour changes, so the build itself is the main check. A useful test would confirm that each `LiveBridge` method forwards its arguments to a mock `LiveService` in the same positions, and returns without calling anything when `service` is null.